When the location lookup behind the membership plan screen fails, the fallback that loads plans without a zip code must run on the UI thread and run only once per lookup. Otherwise a failure reported from a network thread can touch views off the main thread or load plans twice.

With a zip, `loadPlansData` currently calls `Api2.getPlans(plansHandler(this, zip), zip)`. The lookup that finds the zip goes through `LoadPlansDataCallback`, which runs on an OkHttp thread. When that lookup fails, its error path has to fall back to `loadPlansData(null)`. That work loads plans and probably updates views, so it cannot run directly on the OkHttp thread. One lookup may also report failure more than once, for example through a failure callback and again through an error response. I am also renaming `plansHandler` to `PlansResponseHandler`, in line with the other handler renames in this round. The class declaration needs the same rename.

I am giving the activity a method that takes a shared `Ref.BooleanRef`, posts to the UI thread with `runOnUiThread`, and runs the fallback only if the flag is still unset, setting it first. I do the check and the set inside the posted block rather than on the calling thread. Posted blocks run one after another on the main thread, so two failures racing in from OkHttp still lead to a single fallback. The callback creates one flag per lookup and passes it on every error path, and that wiring still needs a look. A test should report the error twice for one flag and assert that `loadPlansData(null)` runs exactly once, on the main thread.